When the network drops while several downloads are in progress or queued, only some of them end up paused. Others stay marked as running or waiting, so the download list does not match what is really happening and resuming later is unreliable. Every game and movie task, whether active or waiting, should be saved as paused when connectivity is lost. Separately, a finished movie in the completed list shows the wrong downloaded size after its task is rebuilt from stored data. It should show the real file size.

Both download managers have a pause-everything routine that handles the connectivity broadcast: `pauseAllTasks` in `DownloadManager` and the matching method in `DownloadManager2`. Each walks its waiting queue with an ascending index, `pendingQueue` or `waitingQueue`. Inside the loop it removes the task it just read and moves it to `pausedTasks`. Removing element i shifts every later element down by one, and then i still goes up. So every other waiting task is skipped and keeps its old state. With only one task in the existing test the bug never shows, which is probably why that test only checks the first apk row.

The loop over `activeTasks` has the same shape. `pauseActiveTask` and `restartTask` probably take the task out of `activeTasks`, though I still need to confirm that. If they do, an ascending index skips items there too. For the waiting queue I'll keep taking element 0 until the queue is empty. That doesn't depend on the index, and it is correct however many tasks there are. For the active list I'll walk backwards from `size() - 1`. Removing the current item then leaves the lower indices unchanged, and if the callee doesn't remove anything the loop still visits each task once. I prefer this to copying the lists first, because the routine is `synchronized` and already works on the live collections.

While I'm there, both managers rebuild a `DownloadTask` from stored rows and pass the alias twice. The second argument should be the file size, so the alias lands where the size belongs. That is why a completed movie shows the wrong downloaded size. I'll pass `getFilesize()` in both managers.

The tests need to pin both fixes down. In the movie-completion test, I'll read the first row of the `vr_lv_download_ok` list and assert that `vr_tv_has_download` shows the size followed by "M". In the network-loss test, one game is already running. I'll add two more games through `DownloadLauncher.addToDownloadList`, skipping the id of the game already on screen. I'll also add three HLS movies with three segments each through `addMovieEntity` and `addM3u8Task`. That should produce five service starts. With six tasks, some are active and some wait in each manager's queue, so the skipping bug gets exercised in both.

After the broadcast, instead of looking only at the first apk row, I'll loop over `queryTasks("all")` and assert that each row has download state 2. I'll put the row name in the failure message so a task that was missed is easy to spot. The existing checks stay: the toast text, the intent type and the button reading "继续".